The outbound-number view model still holds its state in types with unclear names, ResultHolder and H_2, and writes the phone number through an opaque k(...) call. It should use the same event and live-data types the other view models are moving to. That keeps it consistent and readable.

Today OutboundNumberViewViewModel creates resultHolder as a ResultHolder(0) and phoneNumberData as an H_2. loadPhoneNumber reads the outbound number from appPreference and formats it with ApplicationUtil.formatNumber for "KR", or uses an empty string when there is no number. It then pushes the result through phoneNumberData.k(...). The name H_2 and the method k don't say what they do, and the sibling edit, permission and version view models are switching to SingleLiveEvent and MutableLiveData. So I'll move this class to the same types: SingleLiveEvent(0) for resultHolder, a plain MutableLiveData for phoneNumberData, and setValue in place of k.

The field names and the formatting logic stay as they are, including the null-to-empty fallback. Observers bound to resultHolder or phoneNumberData probably still compile against the new types, but the activity that observes them still needs a look. A test should check that loadPhoneNumber sets the formatted value when a number is stored and an empty string when none is.